Several static fields in AppPrefs have names that do not match what they hold. isDebug marks an underway order, unreadCount holds its order id, and isLocationReady tracks whether OrderService runs. This makes the order and service logic hard to read and easy to misuse. Rename them after their actual meaning.

Today AppPrefs holds global flags under misleading names. MainActivity, LoginActivity and GrabStatusDialog set isDebug to true and store an oid in unreadCount right before starting OrderService. startOrderServiceIfNeeded uses isLocationReady as its "service started" guard. StatusCallback stores the server time in cachedValue and the local-minus-server offset in seconds in lastTimestamp. hasNewMessage is a one-shot request to open the personal tab. The test harness waits on isNetworkReady and isPermissionGranted, probably as signals that AnnouncementService has loaded the API addresses and the app settings. The comments already explain what most of these fields really mean, so the names are the problem. I rename each field to match that meaning rather than adding new fields beside the old ones, because two names for one state would drift apart.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: the activities, the dialog, StatusCallback, SetActivity's logout reset, OrderServiceTest and AppHarness. OrderService and AnnouncementService probably read or set some of these fields too, and they still need a look. The existing tests should keep passing unchanged apart from the names. That means the underway order id matches the grabbed oid, and a cancelled order clears both the flag and the id back to false and 0.